The free-times dialog shown during video matching still calls the old shared analytics accessor and the old interstitial-ad method. The rest of the app is moving to the updated analytics and ad-manager interfaces, and this dialog probably will not build against them. It should work with the current shared interfaces and keep the same behaviour: the same show and click event codes, the same VIP-center entry, and an interstitial requested at ad position 42.

Today the dialog reaches analytics through Analytics.getInstance(). It tracks show "1034" in the constructor, and clicks "136" on be_vip and "1030" on to_ad. The interstitial branch calls HellowAdManager.getInstance().loadInterstitialAd with position 42 and an IInterstitialListener. Other screens such as VipGuideDialog, VipExpireDialog and MainContentFragment are switching to the Analytics.instance property. MatchPresenter is switching to HellowAdManager's showAd. So this file has to follow, or it will break the build wherever the old names go away. The fix is a mechanical rename to Analytics.instance and to showAd, passing the same context, position and listener. Event codes and control flow stay as they are. I will not add a compatibility shim, because the callers are being migrated rather than kept on two APIs.

One thing I still need to check is what showAd does. MatchPresenter uses its boolean return value, but here I ignore it, as the old load call did. The old name suggested loading only, so I must confirm that showAd, when called from this click handler, behaves the way the dialog expects. The listener's onLoading logging should keep firing. The probability comment on the to_ad handler does not change. A test should pin down the three event codes and check that the interstitial path still requests position 42.